In the notice switch screen, the private helper that sends a per-category notification toggle carries a trailing "2" in its name. That hints at a second variant that the code does not need, and it confuses readers. Give it a plain name; behaviour must stay exactly the same.

Today, each category row's goodNoticeBtn has a checked-change listener. The listener calls setNotifySwitch2 with the new checked state and the item's config id. That method builds a HashMap with pushMessageCategoryId set to the id and status set to "1" when checked or "2" otherwise, then sends it. Nothing about this logic needs to change. The only problem is the name: the numeric suffix suggests a sibling implementation, and anyone maintaining the screen has to go looking for it. I am renaming rather than adding a wrapper or alias, because a second name for the same call would keep the ambiguity alive.

The method is private, so the listener is probably its only caller and the only place to update. I still need to check the class for an existing method called setNotifySwitch. One with the same parameter types would stop the build. One with a different signature would become a confusing overload, and I'd rather find it now than after renaming. Because behaviour is unchanged, a successful build is the main check. If there is a test around the toggle, it should confirm that switching on sends status "1" and switching off sends "2", each with the row's category id.